On the "Me" tab, tapping the real-name entry does nothing when the account's RenMark is neither 0 nor 2. Such users, whose ID photos may have been rejected, never get to retake them. The tap should ask the server whether photos are due and lead them on from there.

Today the renzheng_ll click reads userData.getRenMark(). A value of 2 opens the check screen and 0 opens UpdataInfoActivity. Every other value falls through silently, including the 1 that the comment says refreshAccountState disables on. onReceivedData probably already handles the api 11 reply, showing a dialog with the rejection reason whose confirm button leads to AccountAuthActivity. Nothing on this path ever sends that request, though. I won't add a local screen decision for these states. The server knows whether photos are due and why, so the else branch just calls HandBrushHttpEngine.getInstance().checkAuth(this, userData.getSaruNum()) and leaves the reply to the existing handler. I'm not sure whether the view is still disabled at RenMark 1, so I still need to check refreshAccountState.

The test should drive this through a real tap rather than by calling onReceivedData directly. It should sign in as an account the stub server treats as photo-due, tap renzheng_ll, and wait for the dialog showing the rejection reason. Then it should confirm the dialog, reach AccountAuthActivity, take both photos and submit. Because more scripts now need photo taking, that helper moves into Device as a "photo:ID" step.